The app walkthrough receives a log from the hub over Bluetooth but never goes near the documents list. Nothing exercises starting a commercial gas safety record (CP17) from that log. The walkthrough should cover this path so regressions in the documents screen and CP17 creation show up.

In the StartApp walkthrough, once the screen shown is a BluetoothFGAGetLog, the flow calls receiveLog and then goes straight on to notes and the warning and advice notices. The received log should now be in the documents list, but nothing opens ViewLogsActivity, selects that entry and starts a CP17 from it. I'll add a small static step right after receiveLog so the log it just stored is the one used. The step launches ViewLogsActivity with an Intent built from TestSupport.app() and goes through show(). The list needs shadowOf(...).populateItems() before any child views exist. I then tick the cbox on child 0, click the vla_menu_cp17 menu item through the shadow, and show(next(logs)) so the CP17 screen actually starts.

Edge cases: I'm assuming the new log sits at position 0. That probably depends on how the list is sorted and still needs a look. If the list is empty, getChildAt(0) gives null and the run fails there. That failure is fine, because the run should prove a log was received and can start a commercial record.